The live rows on the home screen now belong to HomeAdapter, and ItemClickHandler already expects their listener to be an OnItemActionListener. The multi-purpose holder that serves as that listener still implements the old live-row callback interface. It also reaches for adapter members that HomeAdapter does not offer: a credit store, a listener and a context. As a result, tapping a live row, locked or not, no longer works with the new adapter. Tapping a row should again open the item, use up credit, or ask to unlock it, exactly as before.

Today TaggedHolder implements LiveItemCallback. In onLockedItemClick it casts second to HomeAdapter and reads adapter.creditStore to decide between two paths. If the credit is non-zero, it consumes one credit, stores the holder's absoluteAdapterPosition as selectedPosition, calls adapter.listener.openItem with the passed position and the "live" string, and shows a toast with the credit read after consuming. If the credit is zero, it calls adapter.listener.requestUnlock with the holder's position and an UnlockCallback built with this and 29. onItemClick sets selectedPosition the same way and calls openItem too.

ItemClickHandler now casts the listener to OnItemActionListener and calls onLockedItemClick and onItemClick. CategoryItemClickListener talks to HomeAdapter through selectedPosition, activity and helper.handleClick. So the holder has to speak the same language. I will switch the interface to OnItemActionListener and route everything through HomeAdapter's members. The Context for getString and the toast comes from adapter.activity. Opening an item goes through adapter.helper.handleClick, and the unlock request goes through adapter.helper.checkCredit. The credit read and consume map onto adapter.imageHelper.getSelectedCount() and resetSelection(). Those names are unclear for a credit counter, and "reset" may not mean "subtract one". I want to check what they actually do before relying on them, because the toast text assumes a credit total.

For the unlock path I could keep a dedicated callback class keyed by a number, as UnlockCallback(this, 29) was. IndexedCallback in the events package follows that pattern for kinds 24 and 27. But that class builds intents from section lists, which is not what a live row needs. Once unlock succeeds, the row should simply behave like an ordinary tap. An AdItemListener lambda that forwards the position to onItemClick expresses that directly. The second argument, the type string, is ignored. I am assuming the old kind 29 callback did roughly the same thing; that is probably true, but it needs a look.

Some details must stay as they are. The locked path still uses two different positions: the holder's absoluteAdapterPosition for the selection and the unlock request, and the passed position for handleClick. The toast must still read the count after the decrement. A test should pin down three things. With non-zero credit, one tap consumes exactly once, calls handleClick with the given position and the "live" string, and sets selectedPosition from the holder. With zero credit, checkCredit gets the holder's position, and invoking its listener ends in handleClick for that position. A plain onItemClick also still calls handleClick.